The debug flag that toggles the on-screen object-tree view is named PortingParser.PARSE1, and the two callback fields are cb1 and cb3. None of these names says what it does. Anyone reading the key handling or the menu and game render paths has to look up what PARSE1 means. I want these renamed so their purpose shows where they are used, with no change in behaviour.

In PortingUtils, key 9 toggles PortingParser.PARSE1 on and off. While it is set, the number keys navigate the tree through selectParent and the related calls. Free-cam handling in the key-press and key-release paths is skipped while the flag is on. In PortingParser the flag gates drawObjectTree, which draws the scene graph with the paint callback. So PARSE1 really means "paint the object tree". The name sits beside PARSE, the log walk, and reads like a numbered variant of it. I'm renaming it PAINT_TREE, which matches PaintTreeCallBack. While in that class I'm also renaming cb1 and cb3 to logCallBack and paintCallBack.

This is a pure rename, so every reference has to move together or the build breaks. That covers the checks in PortingUtils, the render2D early returns in MenuBaseChoosePlayer, MenuDialogMainMenu and MenuBaseSinglePlate, the 3D render branch in MenuBaseSinglePlate, Game's choice between renderAll and drawObjectTree, and the doc comment in PortingParser. PARSE keeps its name. A clean compile is the main check. A quick manual run should confirm that key 9 still toggles the tree view and that the number keys navigate the tree.